Saving the profile settings screen crashes when the birthday field holds text that is not in the dd.MM.yyyy form the date picker writes. An example is the stored birthday that is shown unchanged when the screen opens. Saving should work in that case, and the untouched birthday should count as unchanged.

When the birthday field is not blank, the save path parses its text with sdf, which expects the dd.MM.yyyy that onDateSet writes. It then reformats the result with sdf2, dropping the zero padding. The field can also hold the stored value that setData put there as it is, and that value is probably in a different format. In that case sdf.parse throws a ParseException and saving the profile fails. I would rather not teach the parser every format the stored value might come in. Any text that fails to parse can only be the untouched stored value, so treating it as user?.birthday is enough.

I will catch ParseException around the parse and fall back to user?.birthday. The existing comparison then turns that into null, so the presenter sees an unchanged date. This also covers a null user, where the birthday ends up null anyway. I also need to import ParseException and extend the comment.

A test should check three things. A picked date like 05.03.1990 is still sent as 5.3.1990. The unchanged stored birthday, in whatever form setData shows it, is sent as null and does not crash. A blank field behaves as before.